The download cache tests leak state from one test into the next. Each test builds the audio screen and the audio and cache services but never shuts them down, so they stay alive after the test ends. Their receivers stay registered with LocalBroadcastManager, which is a process-wide singleton, and so a later test's broadcasts reach screens and services left over from earlier tests. That makes results depend on test order and can hide or fake failures. Every test should start clean and leave nothing behind once it finishes.

Right now openScreen in DownloadCacheTest builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get(). It builds the Audio462745 activity with buildActivity(...).setup().get(). All three controllers are thrown away, so only the bare instances are kept. tearDown stops the HTTP server and does nothing else. The activity never reaches onStop, which is where it unregisters its receivers and sets them to null, and the services are never destroyed. LocalBroadcastManager is a static singleton, so those receivers outlive the test and pick up broadcasts sent in the next one.

The fix is to keep the controllers. I store the activity's ActivityController in a field, and I add each ServiceController to a list when it is created. In tearDown I take the screen through pause, stop and destroy, and then destroy every service in the list. The screen goes first so that it unbinds and unregisters before the services it is bound to are torn down. I could call the lifecycle methods on the instances directly, but that skips Robolectric's lifecycle handling and shadow bookkeeping, so driving the controllers is the right way. The guard on screen being null covers a test that fails before openScreen runs. Collecting the services in a list also covers a test that calls openScreen more than once, because every pair created gets destroyed.

The other new test classes probably need the same care, since they also open the screen through controllers. The activity now binds the cache service with an explicit action. The existing binding stub here registers a plain component Intent, so that stub probably needs to match the new intent, and that still needs a look. To check the fix, each test should pass when run alone and when run in any order with the others. No receiver from an earlier test should act on a later test's broadcasts.